Two things go wrong on the reader-connection screen. If I tap a reader and press back before the connection finishes, the app can crash when the connection or a running search completes, or it forgets the reader. The next visit then searches again even though the reader is connected. The same can happen when disconnecting. Also, on devices whose settings app lacks the specific Bluetooth settings screen we open, the "go to Bluetooth settings" prompt fails. A reader connected after leaving the screen should still be remembered, and the prompt should always open some Bluetooth settings screen.

Today the fragment's terminal callbacks assume the fragment is still attached when they run. processReaderConnected saves the reader's serial under READER_SERIAL_NUMBER using getActivity() and then shows the success dialog. The connect-failure path shows a dialog. The disconnect callbacks delete the serial through getActivity(), and the failure path then calls getActivity().runOnUiThread. DiscoverReadersCallback hides the search progress bar on both success and failure. All of these run whenever the SDK answers. If the user has pressed back in the meantime, the fragment is detached and getActivity() returns null. The preference write then fails, and the serial that findReaders relies on to skip discovery is never stored, or an old one is never cleared. The dialog and spinner calls also work against a fragment that has no host any more.

The serial matters more than the UI. The terminal really is connected, so losing the serial leaves the app out of step with the reader. I need a context that stays usable after detach. requireContext() would just throw instead of returning null, so it doesn't help. Caching the activity in a field would work, but the list view already holds one: a view keeps the context it was inflated with even after its fragment is gone. So I'll pass listView.getContext() to the SharedPreferencesUtil calls in the connect and both disconnect paths. The preference store probably doesn't care which context it gets, but I should check SharedPreferencesUtil to be sure it only uses the context to reach shared preferences.

The purely visual follow-ups only make sense while the fragment is on screen, so I'll guard them with isAdded(). That covers the success and failure dialogs, starting a new reader search after a successful disconnect, and the spinner hiding in DiscoverReadersCallback. A search that was cancelled because the screen was left can still report back after detach. In the disconnect failure path I'll return early when not added, before touching getActivity(). The progressSpinner.hide() in the connect paths stays unguarded, since it acts on the spinner the fragment already holds rather than on the host.

The Bluetooth prompt builds a launcher intent with an explicit ComponentName pointing at com.android.settings.bluetooth.BluetoothSettings. The comment already admits this only works where that class exists. Where it doesn't, startActivity throws ActivityNotFoundException. I'll keep the explicit component as the first choice, because existing behaviour and tests expect it. On ActivityNotFoundException I'll fall back to Settings.ACTION_BLUETOOTH_SETTINGS, keeping the new-task flag. I prefer this to resolving the intent up front because it is simple and catches exactly the failure that occurs.

Other callbacks in the app have the same kind of late-arrival problem. MainActivity's version check can show a dialog after the activity has finished. CurrentRideFragment observes with the activity as lifecycle owner. After recreation, MainActivity also needs to pick up the restored STATUS fragment. These are separate places with the same theme, and I'll handle them alongside this.

Tests should pin down three things. First, tap the first reader, press back at once, and wait. The stored serial should become the simulated reader's, the terminal should report CONNECTED, and the READER_CONNECT fragment should be gone, with no crash along the way. Second, for the settings prompt, make Robolectric check activities and register a resolver only for the public Bluetooth settings action. The started intent should then carry that action rather than the explicit component. The existing assertion on the component class still covers the normal route. Third, it would be worth checking that a disconnect finishing after the screen is left still clears the serial.